The user profile screen no longer builds against the rest of the app. Its calls into the base activity, the profile view model, the image-loading and scroller helpers, the media viewer's data class, the current-user lookup and the Material TabLayout listener use names that no longer match, and some of them are unclear single letters. The screen should compile against the current APIs and behave as it does now: tabs switch pages, follow, unfollow, block and remove-follower actions still fire, refresh keeps its private-account and subscription checks, and the progress indicator still shows and hides.

Today the activity wires its tabs through calls like tabLayout.C and tabLayout.c and an anonymous TabLayout.d with overrides named a, b and c. I can't tell what those letters map to from their names. The real TabLayout contract is removeOnTabSelectedListener, addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The body that sets viewPager.currentItem and toggles the pro banner belongs in onTabSelected. The other two stay empty. The remove-then-add pair stays, so calling setupViewPager twice never registers the listener twice.

The rest is the same kind of drift, spread across collaborators that other screens already call by their current names. The list activity already uses App.instance.dataRepository.currentUserPk1 for the signed-in user's pk. The list activity and the paging adapter use hideProgressDefault where this screen calls hideLoading, and the paging adapter uses unbindCoordinator where it calls showLoading. That last name is unclear to me, but the paging adapter uses it in exactly the spot where loading starts, so I'm pairing it with hideProgressDefault the same way.

On the view model, privateUserEvent becomes notAuthorizedLive. The message helper becomes showBasicMessageDialog, which the fragment already uses for R.string.private_acc. performAction becomes doAction. The image helper becomes loadImage, with the same arguments including the R.drawable.user fallback. setFixedScroller becomes an extension on the ViewPager. MediaViewActivityData now takes mediaUrl and isMediaVideo.

I'm matching these names rather than adding shims, like keeping old aliases on BaseActivity or the view model. The other callers have already moved, so aliases would leave two names for one behaviour.

Two spots need more care than a rename. First, remove-follower passes a named flag to doAction. The parameter there is now called blockUnblock, and I'll update the comment that says it differs from menu_block only by that flag. I still need to check in doAction that blockUnblock = true means what removeFollower = true meant, since the names don't obviously say the same thing. Second, the refresh menu item calls an unclear loadingLive.j(true). I'm using postValue(true). It delivers on the main thread on a later pass rather than inline, which is fine for a menu click, and the observer does the same private-account and subscription checks either way. The fragment sets .value = true directly, which would also work here.

Edge cases stay as they are. The loadingLive observer and the list fragment both force-unwrap notAuthorizedLive.value, so a refresh before that LiveData has a value still throws. The profile-picture click also force-unwraps fUserLiveData.value. I'm not changing either in this pass. I'll also scan for further call sites of the old names in files I'm not touching.

The first check is that the module compiles. Beyond that, a test should pin down four things. Selecting a tab moves the pager to that position, and the banner still follows that tab's showUnlockPro flag. Tapping refresh with notAuthorizedLive true shows the private-account dialog and starts no refresh. Remove-follower sends BLOCK with the flag set while plain block does not. The profile picture still loads with the user placeholder.